The TCP communicator is not reliable when it is stopped from another thread while its loop is running. The loop may not see that it was asked to stop. A client connecting or disconnecting during shutdown can make the loop fail on a channel reference that was just cleared, and a failed close can leave the references in place. When the loop ends on an I/O error, the selector stays open. Stopping, reconnecting and failing should all shut things down cleanly, with no stray exceptions and no open selector or channels left behind.

The run loop and `stop()` share `selector`, `serverChannel`, `clientChannel` and `running` as plain fields. `stop()` is probably called from a thread other than the one running the loop, so nothing ensures the loop ever sees `running` turn false. The loop also reads the fields over and over. In the accept branch it checks `clientChannel` and then closes it. It calls `serverChannel.accept()` and then configures and registers the result through `clientChannel`. Meanwhile `stop()` closes a field and only afterwards sets it to null. If `stop()` runs between the loop's check and its use, the loop gets a NullPointerException. And if a close in `stop()` throws, the field is never cleared, even though the comment in the catch says the references are dropped.

My fix is to make those four fields volatile and, in the accept branch and in `stop()`, to read each field only once into a local where it is used more than once. In the accept branch I close the previous client through a local. I accept from the key's own channel, cast to `ServerSocketChannel`, because that channel is the one that is ready and it cannot become null under me. I keep the accepted channel in a local for configuring, registering and logging, and only publish it to `clientChannel`. In the empty-read path I close `socketChannel`, probably the channel already taken from the key, and not the field. In `stop()` I take each field into a local, clear the field first, and then close the local. That way a close that throws still leaves the field null.

I am not adding locks around the whole loop. That would tie the selector thread to `stop()`, and the rest of the loop here needs only consistent single reads. The loop's read check, `channel == clientChannel`, means that once `stop()` clears the client, pending reads from it are ignored.

When an IOException ends the loop, the selector is never closed today. I close it in the catch before `stop()`, and log but swallow any failure so the listener is still notified. A test should stop the communicator while a client is connecting and show that no NullPointerException escapes and the loop exits. It should also check that a forced I/O failure leaves the selector closed.